Calling buildUpon() on an AddContact hands back the very builder that built it. Edits made through that builder leak into every later buildUpon() call on sibling instances, and into anything else still holding it. buildUpon() should instead return an independent builder that starts from this instance's values. Tweaking a copy must never affect the original or later copies.

Right now build() constructs the AddContact and stores `this` in the private `builder` field by reference. buildUpon() returns that field after checkBuilderNotNull. So every instance built from one builder shares a single mutable builder. A caller who does buildUpon().title = … changes what the next buildUpon() returns, for that instance and for its siblings. The instance's own vals stay put, which makes the mismatch easy to miss. The KDoc documents this sharing, but it is a trap for anyone using buildUpon() the way the name suggests.

I'll have buildUpon() create a fresh Builder and copy each of the thirteen properties from the instance's own vals: title, the name and email/phone input titles, hints and validation errors, the four dismiss-dialog strings, saveToContactsActionText and bottomActionText. I copy from the instance rather than from the stored builder, because the builder may have been mutated after build(). I keep the checkBuilderNotNull call so the existing non-null invariant still holds, and I leave the stored reference alone so build() stays as it is. Only its comment and the buildUpon() KDoc need rewording. One risk is forgetting a field if Builder gains properties later. A test should build an instance, mutate one buildUpon() result, and assert that a second buildUpon() and the original both still carry the original values for every field.